The same few coroutine and Room helpers go by several different names across the codebase. Rethrowing a failed result is spelled through ResultKt, ResultChecks, ResultUtils.checkResult or throwIfFailure depending on the file. Observable table flows come from either ConversionUtils.createObservableFlow or RoomFlowBuilder.createFlow. The indexed query object has at least four names. This makes call sites hard to search and review, and it hides the fact that they all do the same thing. I want each of these operations to have one name everywhere, with no change in behaviour.

This continuation class runs several jobs. It switches on a case number and then on `label`. Every branch starts by calling `ResultKt.throwOnFailure(result)`, both at label 0 and at label 1 after a resume. Most label-0 branches then build one or more flows with `ConversionUtils.createObservableFlow(database, tableNames, queryObject)`. The query object is usually a `QueryBlock(intArg, n)`, where the number picks which query body runs. The weight flow uses a `WeightQueryBlock`, and the product flow in the HerdViewModel branch uses a `ProductQueryBlock` that also takes the tab and the section.

Nothing here is broken. The problem is that the same operations are written differently in each file. Other files rethrow through `ResultChecks`, `ResultUtils.checkResult` or `ResultUtils.throwIfFailure`. Dashboard code builds its flow with `RoomFlowBuilder.createFlow` and a `RoomQueryLambda`. Product loading uses a `QueryLambda`. `AnimalRepository2` already uses `HerdCacheQuery`. Because the names differ, it is hard to tell that these calls are equivalent, and a search finds only some of them.

I am choosing one name for each operation and moving every caller onto it. Rethrowing becomes `ResultUtils.throwOnFailure`. Flows are built with the plain `createFlow`. The shared indexed query becomes `HerdCacheQuery(id, n)`, which `AnimalRepository2` already uses. I could keep the old names as thin aliases that forward to the new ones. I am not doing that, because the duplication would stay and new code would keep choosing between names. The weight and product queries stay as their own classes, since they differ in type or arguments. The product query class is named `DispatchTask`, and that name does not clearly say "product query". It is worth a follow-up look, but renaming it is outside this task.

The main risk is the query index. `HerdCacheQuery` has to map each number to the same body that `QueryBlock` did for that number. Otherwise a flow watches the right tables but runs the wrong SQL. The shared usages look consistent: index 14 is breeding events both here and in `AnimalRepository2`. Even so, every index used here needs checking against `HerdCacheQuery`: 27, 6, 7, 5, 28, 14, 11, 22 and 3. The weight query's 2 belongs to the weight class. Nothing else should move. The table-name arrays stay exactly as they are, including the two-table offspring flow. The array order that `DetailFlowsTransform` and `AnimalFlowsTransform` rely on stays the same. Each label is still set before the call that may suspend, and the `LansaRelDatabase` branch still returns `result` from label 1.

The same renames have to reach every other file that uses the old spellings, along with their imports. Those include the `SuspendLambdaCase` bodies, `TimeBoundedCall`, `SlotIterationContinuation`, `SuspendLambda2`, the product loader and the dashboard refresher. In `SuspendLambdaCase` and its neighbours, `Failures.illegalState` is replaced by `Errors.illegalState`. `ResumableTask` currently calls `ResultUtils.toFailure`. It should switch to Kotlin's own `createFailure`, and I still need to check whether `toFailure` stays on `ResultUtils` at all.

Tests should check that each flow still watches the same table names and runs the same query index as before. They should also check that a failure passed in at label 0 or label 1 is rethrown, not swallowed. The `LansaRelDatabase` job should still return the value it is resumed with. The HerdViewModel product job should still throw `IllegalStateException` with "Database not initialized in repository" when there is no database. A snapshot test of the order of the combined arrays would guard the two transform contracts.